The blog post screen builds its network requests and reply handlers from helper classes with opaque numbered names such as BlogViewActivity$2 and BlogViewActivity$12. Their behaviour lives away from the activity, so nobody can tell from this screen what each request sends or what each reply does to the UI. I want every request and listener this screen uses (view count, related posts, comments, posting a comment) to have a descriptive name and to live next to the activity. Request parameters and on-screen behaviour should not change, and the odd cases in the handlers should be documented.

Today, postComment and the loading code in the activity create objects like BlogViewActivity$5, $11 and $8 for requests, and $3, $4, $9, $10, $6, $7, $12 and $13 for listeners. The names say nothing. From the call sites I can only guess that one group records a view, one fetches comments, one fetches related posts and one posts a comment. Anyone changing the comment flow has to find and decode these classes first, and the only place that records assumptions such as commentText having to be set before postComment runs is a comment in postComment itself.

I'm going to write them as static final nested classes inside the activity, each holding a reference back to it. The requests become AddCommentRequest, ViewCountRequest, CommentsRequest and RelatedPostsRequest, all extending the project's JsonObjectRequest. Each reply gets a Listener and an ErrorListener, and the small helpers get their own classes: the related-post row click, the add-comment button click and the comment comparator. I'm using static nested classes that take the activity explicitly, not anonymous inner classes. That matches how the call sites already pass `this` or `activity` as the first argument, keeps the constructor shapes, and lets the comment and related-post listeners hand themselves to the click listeners they create. The file then needs imports for Log, Volley's Response and VolleyError, the project JsonObjectRequest, the JSON classes, and Collections, Comparator, HashMap, Iterator and Map.

Behaviour has to stay the same. Every getParams sends apiVersion, accountId and accessToken. The view-count request adds counted and id, comments and posting add itemId from blog.id, posting also adds commentText, and related posts add slug plus a fixed language of "en". These maps are built when Volley sends the request, not when it is constructed, so blog and commentText must already be set. I'll say so in comments. The comments listener must call showMoreComments before it inflates the add-comment view, because that call is what sets up addCommentContainer. The comparator orders by comment id with the highest first, and the sort runs before paging.

There are some rough edges I want written down, not hidden. The view-count listener always says "Views", even for a count of 1, and caches one more than the server count; its parseInt can throw an exception the JSONException catch doesn't handle. The related-posts listener reads itemId and logs items before its has("items") check. The comments error listener does nothing, so after a failure the input box never appears. In the add-comment reply the comment count comes from allComments.size(), so it includes comments not yet shown. The button is re-enabled in the finally block and by the error listener. I'll describe these in comments and look at them separately.

The numbered classes defined elsewhere probably become unused and should be deleted. I need to check that nothing else in the project refers to them, and that JsonObjectRequest really has the constructor taking a URL, a listener and an error listener, and exposes getParams.

Tests should check the exact parameter maps from each request, including "en" for related posts. They should check the comparator's newest-first order and the count text: "0 comments", "1 Comment", and "N Comments" for larger counts. Finally, a test should confirm that the add-comment button is disabled after a non-empty submit, stays enabled for empty input, and is enabled again after either a success or an error reply.